The address list screen has two problems. When the load request fails, the pull-to-refresh spinner keeps spinning, and the user has no sign that the attempt has ended. Also, if the user deletes the address that is currently chosen and then leaves the screen, the deleted address is still handed back to the caller as the selection. Failed loads should end the refresh indicator, and deleting the chosen address should leave nothing chosen.

The list load calls requestGet with dealData as the success handler and a trailing lambda for the other path. That lambda only calls EmptyViewUtils.dealNoDataNet with the adapter's current count, and it leaves existing rows in place. It never calls onRefreshComplete on the address_lv PullToRefreshListView, so after a failed pull the indicator is stuck. Probably dealData ends the refresh on success, but that still needs a look. I will end the refresh inside the lambda itself, right after the empty-view update. Doing it there means existing rows are still kept and only the spinner stops. I look the view up by R.id.address_lv because the lambda has no reference to the list.

For deletion, chooseItem is set from the launch intent, replaced when an edit returns an address, and goBack sends it to the caller. The delete success callback removes the bean from mData and calls updateData, but it never checks chooseItem. I will clear chooseItem when its id matches the deleted bean's id. I compare by id rather than by the equality check that mData.remove relies on. The chosen item came from the intent or from an edit result, so it may be a different instance from the list element. A null chooseItem needs a guard. The comment on chooseItem should also say it is cleared on deletion. Tests should check three things: a failed load stops refreshing, deleting the chosen address makes goBack return no selection, and deleting some other address keeps the current choice.